"Download all" for a home-library section never finishes when the section has no books yet. The progress dialog stays open and never reports completion, so the user has no idea whether anything happened.

A related problem: if the user cancels while the app is still fetching the section's file list, the books can still be downloaded afterwards. That wastes traffic and ignores the user's choice.

Wanted outcome: an empty section reports completion right away, and a run cancelled at that stage fetches no files.

In DownloadAllHelper, preCacheBooks only moves on when the composed author list has authors. Its own comment admits that with no authors the chain stops, so the category stays in currentDownloads and onFinished never fires. The file-list callback has a similar gap. It reads response.getBooks() directly, and a reply with no Book element probably leaves that null, so the log line and downloadFiles would fail on it. downloadFiles also never checks whether the run is still current. It builds modules and queues them even after the user has cancelled while the "/books/all/" request was in flight.

I'll give the empty-authors branch the same ending as the non-empty path. That means markCategoryAsDownloaded when withoutRealDownload is set, and startDownloadingFiles otherwise. I'll treat a null book list as empty. In downloadFiles I'll return early unless currentDownloads still maps the category to this same wrapper, which also covers a run that was restarted. An empty module list finishes the category immediately, so it doesn't register a listener that would never be called. Doing the staleness check on the executor, rather than in the receiver callback, catches a cancel that lands anywhere before queuing. While here, removeModule should only count ids that were actually in modulesToWait, so repeated callbacks can't push done past total.

For tests I need a Host helper that runs the service loop until a request URL contains a given text, and stops before that request goes out. That lets me cancel at exactly that moment. One test taps "Поэзия" (no books), confirms, and waits for the hl_download_all_download_complete message. The other cancels at "/books/all/" and asserts that books 150 and 151 have no files on disk.